The debug dialog screens and the page loader helper take their callbacks as the project's own callback interfaces: a no-argument one, a three-argument one and a four-argument one. These interfaces duplicate Kotlin's standard function types. Callers with ordinary Kotlin lambdas, and Compose code that already works in terms of those types, cannot pass their callbacks straight in. The two families also drift apart across the codebase. These entry points should accept the standard Kotlin function types, with no change in behaviour, so callbacks pass through without adaptation.

Right now `debugDialogCatalog`, `debugDialogPreview` and `rememberPageLoader` declare their callback parameters as `ThunkFunction` or `ObjectCallback`. Inside these functions, remembered lambda objects are cast to `ThunkFunction`, `FourArgFunction` or `ThreeArgFunction` before they go to `FeedbackDialogs.showFeedback`, `ViewModelStoreHelper.showDialog`, `CoroutineBuildersKt.showAgeRestriction`, `OfferScreens.OfferSheet` and `CoroutineUtils.produceState`. Those lambda objects include `StateValueLambda`, `ActionLambda`, `ConstantLambda`, `ComposableContent`, `UiEventCallback` and `DefaultThunk`. Each cast targets one of the project's own interfaces, so the whole file relies on a parallel set of function types.

What I want is for these signatures and casts to use `kotlin.jvm.functions.Function0`, `Function3` and `Function4` directly. The same move is going on in neighbouring classes. `SwitchLambda5` now implements `Function2`, and the shared return value there becomes `Unit.INSTANCE`. This file has to follow so the types line up at every call boundary. I'll keep the raw, ungenerified form to match how the rest of the code is written. Adding type parameters here would be a separate, larger change.

I could wrap each callback in an adapter at the edges, or make the local interfaces extend the Kotlin ones. I don't want either. Adapters would allocate new objects around values that are deliberately kept in `composer.rememberedValue()`. The changed checks compare those stored objects, so wrapping them risks extra recomposition or stale captures. Extending the Kotlin types would leave two names for the same thing, which is the drift I'm trying to remove. A straight type substitution keeps the same objects flowing through the same slots and only changes the declared types.

The main risk is runtime. The casts on `rememberedValue()` compile no matter what. If any of the lambda classes above does not actually implement the matching Kotlin interface, a path throws `ClassCastException` only when that dialog is opened. The `SwitchLambda5` comment describes exactly that failure for a tag and slot mismatch. I still need to check that each of those classes implements the right arity. For example, the callbacks cast to `Function4` must be four-argument and the ones cast to `Function3` three-argument. `ObjectCallback` stays as it is in this file, so anything passed as `onActionParam` or `onSelection` is untouched. The default branch of `rememberPageLoader` also needs care. When the defaults bit is set, it replaces `onNeedContactSupport` with a remembered `DefaultThunk`, and that object must now be a `Function0`.

Beyond this file, every callee these calls reach needs matching parameter types. That means `showFeedback`, `showDialog`, `showAgeRestriction`, `OfferSheet`, `produceState` and the `SecondaryAction` constructor, or the calls won't compile. Every caller of `debugDialogCatalog`, `debugDialogPreview` and `rememberPageLoader` has to pass standard function types as well. Once nothing refers to the old interfaces, they can probably go.

For tests, compilation covers the signatures, but it does not cover the casts. I want a test that renders `debugDialogPreview` for each item id that reaches one of the casting branches. That means the feedback variants, the CSAT prompt with its retry callback, the age restriction, the offer sheet, the payment error with its support action, and the consent dialogs. Each should render without a `ClassCastException`. I also want a case for `rememberPageLoader` with the defaults bit set, so the substituted default callback gets cast and used. Another should pass an explicit `onNeedContactSupport` and confirm that callback is the one invoked.